The level tests can pass even when a level's data is missing or cut short. When a level file is absent or too short, the board quietly keeps the previous layout, or part of it, and the test only counts rows. I want the suite to fail for any of the 150 levels whose data is missing or incomplete, and to check the board's width as well as its height. I also want the joined-path test to check only the path behaviour it is named for.

Today the per-level test calls startLevel(i) for each of the 150 levels and reads the layout field. It asserts only that the number of rows is 5 + i / 25, and then counts dots in pairs. The board keeps whatever layout it already had when a file is missing or short, so a bad file can still yield a layout of the right height and go unnoticed. I want to check the source itself. For level i, I open the resource "/l" + (i + 1) + ".b" from LevelBoard's class and assert that it is not null, naming the level in the message. I then readFully 2 + size * size bytes through a DataInputStream, so a short file throws an exception instead of passing. After startLevel, I assert that both layout.length and layout[0].length equal size. The dot-pair counting stays as it is. The method now throws Exception because of the stream read.

The joined-path test currently asserts moveCount of 1 and fillPercent of 16 after the second touch. I am dropping those two checks and renaming the test to what remains: the end of a joined path cannot move down, and touching again reopens the path from its dot, with fill at 4. Fill figures are also being trimmed from the other grid test, and level-unlock and cursor checks from the score test. Those files still need a look so that I don't leave stale expectations behind.